The channel settings screen makes its network calls (loading a series' details, creating, updating and deleting a channel, and marking it as the special/default channel) through the base library's generic callback. The rest of the member module probably uses its own callback, which is bound to the calling screen. The screen should follow the module's convention so that response handling behaves like other screens. Success behaviour must stay the same: refresh the model on load, finish after create, update or delete, and mark the channel special and redraw after that call.

Today every request in this activity passes an anonymous subclass of `BaseHttpApiCallBack<T>`, built only from the response class, to `manager.get`, `post`, `patch` or `delete`, and overrides `onSuccess`. There are five such places: `getDataFromNet` for "series/seriesDetail", the create `post` to "series", the update `patch` to "series", the `delete` to "series", and the `patch` to "series/special". The `HttpManager` chain already sets the owner, the dialog and `showErrorToast()`, so user-facing error feedback probably comes from the manager and not from the callback.

The member module has its own callback type, `HttpApiItemCallBack`, in its control package. It takes the owning context as well as the class, and it has two hooks, `onResponse` and `onError(code, msg)`. I want this screen to use it like the rest of the module. That means swapping the import, passing `this` as the first constructor argument, and renaming each `onSuccess` to `onResponse`. Since `onError` probably has to be implemented, I give it an empty body in each callback. Error toasts are already enabled on every manager here, so an empty handler should not hide failures from the user. Still, I should check that `HttpApiItemCallBack` does not also toast, which would show the message twice. I am ruling out keeping the base library callback with a small adapter. That would leave this screen the odd one out, which is the problem I am trying to fix.

The bodies stay exactly as they are. The detail load still does nothing on a null response and keeps the current model. Create, update and delete still call `finish()`. The special call still sets `seriesModel!!.special = 1` and redraws, which disables the default-channel button and hides delete. I need to confirm that `onResponse` is called in the same cases as `onSuccess` was. In particular, the load path depends on a null `t` being delivered rather than dropped.

Two smaller adjustments come with it. First, the detail request puts `seriesModel!!._key` into its parameter map. The new `urlParms` path probably expects, or at least accepts, nullable values, so I widen the map to `HashMap<String, String?>`. The key is not guaranteed non-null by the type, so this avoids a forced unwrap or a mismatch. Second, the event handler compares `TAG == data.from` to ignore events this screen sent itself. I qualify it as `ChannelSettingActivity.TAG`. The unqualified name could resolve to a different `TAG`, for example one on the base activity, and then the self-sent check would silently stop working. Spelling out the class makes it clear which constant is meant. I should confirm that the companion object actually declares `TAG` and that events are sent with the same value.

Nothing else should need to change, since no signatures outside this class move. I should search the module for other uses of the old callback only to decide whether they belong in the same cleanup, not because this screen depends on them.

A test should pin the following down. Opening settings for an existing series triggers the detail request and updates the views on a non-null response. A null response leaves the model untouched. Each of create, update and delete finishes the activity on success and not on error. Marking the channel special sets `special` to 1 and disables the default button. An event whose `from` equals this activity's tag is ignored, while one from elsewhere for the displayed key reloads.